The journal configuration types declare their list and map members with the opaque Guava collection names `i0_2` and `j0_2`. The same names appear in the model class, the editor state and the mapping and task code that read the config. Anyone reading or extending `JournalConfig` cannot tell from a signature that entry types and questions are immutable lists, or that the per-time-frame entry types are an immutable map. The config API and its callers should use Guava's readable collection types throughout, with no change in behaviour. That keeps the journal code understandable and reviewable.

Today `JournalConfig` declares abstract getters for entry types, more questions, note questions and questions that return `i0_2<...>`. `getInitialTypeOfEntryPerTimeFrame` returns `j0_2<String, TimeFrame>`. The static `create` factory takes raw `i0_2` and `j0_2` parameters and forwards every argument, in order, to the `JournalConfigModel` constructor. From how callers use them, `i0_2` behaves like Guava's `ImmutableList`: it has a static `t(...)` used as a copy factory. `j0_2` behaves like `ImmutableMap`: callers call `get` on it. The names say nothing, which is the whole problem.

I'll replace the imports with `com.google.common.collect.ImmutableList` and `ImmutableMap` and retype each getter and the `create` parameters to match. I'm keeping `create`'s parameters raw, as they are now. Adding generics there would be a separate change and could surface unchecked-conversion warnings at call sites. The point here is only to make the types legible. I'm also not switching to plain `List`/`Map` interfaces. The interfaces would lose the immutability guarantee the signatures currently carry, and they would force changes in every implementer and caller beyond a rename. The doc comment on `create` stays accurate. Null Boolean flags still throw NullPointerException on unboxing, and the other null-checked fields still throw as well.

The rename has to be made everywhere at once, or nothing compiles. `JournalConfigModel` needs its fields, constructor parameters and overriding getters retyped. Several callers need updates: `ScriptedTask` (`timesOfDay`, the `timeFrames` lookup, and `i0_2.t` becoming `ImmutableList.copyOf`), `EditorialMappingFunction` (the tags map and the tag-state list), and `JournalEditorState` (`availableDates` and `answers`). Other files reference these names too and still need a project-wide search. Anything else that uses `i0_2.t` must map to `copyOf`. I should confirm that `t` really had copy semantics wherever it is used, and not some other factory.

Behaviour should be identical, so existing tests should pass unchanged. A useful test builds a config through `create` with non-empty lists and a time-frame map. It should check that each getter returns equal contents and that `getInitialTypeOfEntryPerTimeFrame().get(type)` resolves the expected frame. It should also check that passing null for either Boolean flag still throws NullPointerException.